Several small screen bugs need fixing. With the Default-Cheat property ON, the game still starts with the key lock on. The two-line footer hint on one screen does not show properly. Going back to screen 77 does not replay its intro from the start. Releasing the emfire images frees the wrong sprite set, keeping the emfire flames in memory and dropping the fire sparks.

The footer calls `SpriteRenderer.drawPage` with the shared `page`. `drawPage` works out its row count from `GameSettings.screenHeight`, the stored `bottom` of 20, and the start y of `screenHeight - 13`. That comes to (-5)/(lineHeight+2), which is zero. So the first line counts as a page break, and what gets drawn depends on whatever `page` is left from another screen. The footer is not a paged text, so I use `drawText` with a limit of two rows, and `page` and `bottom` play no part in it. Likewise, `releaseEmfireImages` nulls `fireSparkImages` where it should null `emfireFlameImages`. That is a plain typo, and it probably leaves the fire sparks null for the next fire draw.

When cheats are on, I also clear `GameSettings.keyLock` (default 1) in the same branch that sets `cheatEnabled`. Before `setScreen(77)` I reset `introStep` to 0, so a later entry starts the intro over instead of picking up a stale step. To test: the footer should show its first two lines whatever page a paged screen last left. Re-entering screen 77 should replay the intro from step 0. After the release, the fire sparks should still draw.